TaskRunnable3 decides whether a blank snapshot name falls back to ConfigDefaults.DEFAULT by calling the project's own TextChecks helper. Sibling classes, such as the speech transcript window, are moving their string and collection helpers onto the Kotlin standard library. This class should do the same for its blank-name checks, so that one definition of "blank" applies everywhere. Behaviour on both the remote and local fetch paths must stay the same.

Three places in TaskRunnable3 test snapshotName with TextChecks.isBlank. With remoteEnabled on, a blank name and includeConfig false set future to ConfigDefaults.DEFAULT and return. When building the RemoteRequest, the name is copied in only if it is not blank. With remote fetch off, a blank name alone yields the defaults. Other classes are switching their homegrown helpers to the Kotlin stdlib; TextWindow, for example, now uses StringsKt.trim and ArraysKt.toList. Keeping a private isBlank here would leave two definitions of "blank" that could drift apart. I'm replacing all three calls with StringsKt.isBlank from kotlin.text and adding that import. I'm not writing a new local check, because the point is to share one definition.

The risk is any semantic gap between the two. StringsKt.isBlank treats empty strings and whitespace-only strings (by Kotlin's isWhitespace) as blank. I need to confirm TextChecks.isBlank matched that, and that it tolerated null the same way. The Kotlin function's parameter is non-null, so if snapshotName can be null the behaviour probably changes; that still needs a look. Whether TextChecks can be deleted depends on its other callers, which I still have to check. Tests should cover empty, spaces-only and non-blank names on both branches, with includeConfig true and false. They should pin whether DEFAULT is returned and whether the request carries the name.